The department tree used when editing company roles never offers the "全部部门" (all departments) entry, so a company role cannot be given every department at once. With special set, the list should start with that entry. Without it, the list should hold only the real top-level departments.

Today getAllDepartmentInfo builds the list only from the children of DepartmentCache's root node. It reads special solely to decide whether to filter out a node whose id equals CompanyRoleControl's getDepartmentAllID. That logic assumes the "all departments" record sits in the tree. It does not, so the filter never matches anything, and special=true can never produce the entry. The fix is to fetch that record directly through getDAO().findByID with the all-department id and put its createJSONConfig first when special is true. The skip check is then useless and can go, which makes the loop a plain copy of the root's children.

If findByID returns null, for example because the record was never created, nothing should be prepended and the tree should still be listed. A null root still yields only the optional prepended entry. Tests should cover three cases. With special=true, the first element is the all-department record, followed by the root's children in order. With special=false, the output exactly matches the root's children. When the lookup finds nothing, only the children appear. Callers that used to rely on the in-loop filter are probably fine but still need a look.